The download-task lookups in SharedPreferencesProvider still cast the result of JsonUtils.getJson to AppDownloadTaskInfo. That cast appears redundant and clutters the code with compiler or IDE warnings. We want the two read paths cleaned up without any change in what they return.

The single-task lookup reads a JSON string from the SHAREDNAME_APP_DOWNLOAD_TASK preferences and passes it to JsonUtils.getJson along with AppDownloadTaskInfo.class. The list loader does the same for each saved value. Both then cast the result to AppDownloadTaskInfo. Since no other file changes, getJson probably already declares a generic Class<T> parameter and returns T, which makes the casts redundant. I still need to confirm that signature before dropping them. If it actually returns Object, the code won't compile without the cast, and the right fix would be to make getJson generic instead.

Removing the casts changes no runtime behaviour. A null json string still goes to getJson exactly as before, and the loop still adds whatever getJson returns, null included. Nothing else needs to change. A test only needs to show that saving a task and reading it back, singly and as a list, yields equal AppDownloadTaskInfo objects, and that a missing key still yields whatever getJson returns for null.